In the main accelerometer activity, the two fields that record whether the first-run and second-run setup have already happened have meaningless names, mboolean and mbooleansecond. Anyone reading the startup logic in onCreate has to trace them back to the "FIRST_RUN" and "SECOND_RUN" preferences to understand the branches. They should have names that say what they mean, with no change in behaviour.

Today the activity declares a primitive boolean mboolean and a boxed Boolean mbooleansecond, both defaulting to false. It fills them from settings.getBoolean("FIRST_RUN", false) and settings.getBoolean("SECOND_RUN", false). The onCreate branch then reads them: when the first flag is false it captures SIMSerialNumberAtFirst from the TelephonyManager. Otherwise, when the second flag is false, it writes SECOND_RUN, defaultAlertTone and chargerNotificationStatus to the editor. The names give no hint of any of this, so I am renaming them to firstRunDone and secondRunDone. Those names match how they are used: a true value means that stage has already run.

This is a pure rename. I am keeping the types as they are, primitive for one and boxed for the other, and the preference keys stay "FIRST_RUN" and "SECOND_RUN". Stored values on existing installs are therefore still read the same way. Unifying the types is tempting, but it is a separate change. Both fields are public, so I need to search the project for any other class that references them by the old names. The expectation is that this file is the only user, but that still needs checking. A test should confirm that a fresh install takes the first-run path, a second launch takes the second-run path, and later launches skip both, exactly as before.